The post screen's compile-time typing is loose in two places. The "PostDynamics" notification sent after a successful post is untyped, and the content text watcher's declared type is only inferred. I want both pinned to explicit types so the build stays clean and behaviour is unchanged.

The content watcher is a private property built from an anonymous TextWatcherAdapter subclass, and its type is left to inference. Everywhere it is used, a plain TextWatcher is enough, such as adding it to and removing it from the edit field, probably. So I declare it as TextWatcher and add the import. This keeps the property from depending on the adapter class or the anonymous object type. The afterTextChanged body stays as it is.

After a successful publish, the code calls LiveEventBus.get("PostDynamics").post(""), then sets RESULT_OK and finishes. The untyped get does not tie the event to a payload type. Passing String::class.java makes the sender say outright that this event carries a String, which matches the empty string it posts. The subscribers of "PostDynamics" in other screens still need a look to confirm they observe it as String. A check should pin down that a successful post still emits the event and closes with RESULT_OK, and that typing in the content field still triggers the watcher.